The layout class for word-document paragraphs is split up by comments like "members that word-select's first-commit callers use" and similar ones for the reflow view, tables and word-input. These comments name callers and an order of work that no longer mean anything to a reader. They make the class look like a set of parts owned by other modules. Please clean these comments out so the class reads as one cohesive utility.

The class's own doc comment describes it as laying out word-document paragraphs with TextLayout. Between its members sit four grouping comments that tie them to "first-commit callers" in word-select, the reflow view, tables and word-input. They describe how the members got there, not what they do. Members under them such as drawRect, isHidden, toColor and the justification constants already have their own Javadoc. So the grouping comments add nothing, and they suggest ownership boundaries that a maintainer might feel bound to keep. I could reword them as real section headers. But the groupings are arbitrary: isHidden sits under "reflow view" and toColor under "tables", even though any caller can use them. Headers would just keep the false split in place.

I delete only those four comment lines and one blank line beside each of two of them, so the spacing between members stays as it is. No signature, body or Javadoc changes, so no caller has to change and behaviour is untouched. It is still worth searching the project for similar "first-commit callers" comments in the other files being touched. No new test is needed. The existing build and tests passing is enough to confirm that only comments moved.